The interceptor that filters duplicated requests clears its in-flight entry and wakes waiting duplicates in two places: once on the exception path and once after a normal response. The two copies should become one shared cleanup, so they cannot drift apart. Behavior must not change.

In the intercept method, the catch block around chain.proceed removes the key from calls while holding the calls lock. It then calls key.notifyAll while holding the key's monitor and rethrows. The success path repeats the same two synchronized blocks after it has possibly put an entry into responseCache. The only difference is that it returns the response from inside the synchronized (key) block. Having the same cleanup in two places is fragile. If someone changes one path, say the lock order or how the entry is removed, waiting duplicates could be left blocked on the other path.

I'll move both blocks into a private release(String key) helper, with a doc comment saying it runs whether or not anything was cached. Both paths will call it. The return goes outside the lock, which does not change what callers see. Lock order stays the same: calls first, then key. A test should check that a duplicate waiting on a key wakes up both when proceed throws and when the response is not cacheable.